BattleActionTest no longer matches the renamed BattleScene fields. The scene's fields have been given names that say what they hold. The player's flying weapons are now a playerProjectiles list and the enemy's an enemyProjectiles list. The animated and still enemy sprites and the enemy index each have their own named field. The test still uses the old, misleading names, so it does not compile against the scene. It should be brought in line, and its assertions should keep checking the same behaviour: knife throw and cooldown, poisoned special enemy, and knife-on-knife collision.

The test reaches into BattleScene's package-private fields. It counts thrown knives through cardSlots and compares them with enemyUnits to find collisions. It tags backEnemy and sets comboCount to 99 to force the next enemy, then checks aimTarget for the treasure box. In the scene those fields are now playerProjectiles, enemyProjectiles, enemyAnimSprite, enemyIndex and enemyStillSprite. AttackResolver already removes the hit weapon from playerProjectiles and checks enemyStillSprite, so those names match what the code does. The old names no longer resolve, so the test will not build.

I could add deprecated aliases to the scene under the old names. That would keep a misleading vocabulary alive and give two names for one list. Renaming the references in the test is the better fix. The assertions themselves stay the same. After a tap there is exactly one player projectile, and a second tap during cooldown leaves it at one. The enemy's still sprite must be non-null while enemyStats.number is 99. In the collision loop, a collision counts when the player knife's durability and the enemy knife's counter are both 0.

The comment says the special enemy is "poisoned" via the animated sprite's tag 1. I keep that setTag(1) call on the renamed field. The semantics of the other test classes probably need a look too, since BattleClearTest is called here and may use the old names. The fixed test should still pin down BP cost, the cooldown, the special spawn landing on a still sprite, and mutual destruction of knives.